On the trends detail comment screen, comment events posted from elsewhere in the app do not reach the list. New comments, replies, likes and edits for the post being viewed do not appear until the page is reloaded. The comment, reply, like and modify event handlers should recognise events whose source matches the post currently shown, so the list updates live. Events for other posts, or events without a source, should still be ignored.

Each of the four subscribers (onEventTrendComment, onEventCommentReply, onEventCommentLike, onEventCommentModify) first checks that event?.sourceId is non-null and equals the view model's sourceId. The fix converts the view model's value with toLong() before comparing, so the event side is probably a Long and the view model's sourceId probably an Int or another numeric type. Kotlin's == between a boxed Long and a boxed Int calls equals, and Long.equals returns false for an Integer even when the numbers match. The check therefore rejects every event, and the handler bodies never run.

Converting sourceId with toLong() at each comparison is the narrowest fix: it leaves the event classes and the view model's field type alone. Changing the field's type instead would spread to wherever it is set, and I have not checked that code. The null guard on event?.sourceId stays in place, so events without a source are still dropped, and events for other sources still fail the equality check. I should confirm that sourceId is not nullable here, since toLong() on it assumes it is not. I should also look for other comparisons against sourceId elsewhere in this class. A test should post each of the four events with a sourceId equal to the view model's value and check that the list changes. A second case should use a different id and expect no change.